DeviceIdsTest can pass or fail depending on test order. The privacy layer caches the Android ID for the whole process, so an ID read by an earlier test can answer this test's lookups. The same can happen in the other direction. Each test needs to start and finish with no cached Android ID so that it checks only what it sets up itself.

DeviceIdsTest reads the Android ID through Settings.Secure, and the privacy hook library answers that call from PrivacyMethodManager.INSTANCE's cache. That cache lives for the whole process, not for one Robolectric test. Today the class only has an @After teardown, which probably restores the stubbed MdidSdkHelper. Nothing in it clears the cached "Settings.Secure.getString_" + ANDROID_ID entry. So a value that this class or some other plugin's test leaves behind can come back in place of the value this test sets, and this test's value can leak out to later tests.

I want to drop only that one cache key, and do it both before and after each test. Clearing before protects this class from earlier tests. Clearing after protects later tests from this class. I'd rather not wipe the whole cache, because other cached privacy values are not this class's concern. A test should check that a freshly set ANDROID_ID is what it reads back, whatever ran before it.